The forget-password settings screen does not build. Its Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, Lazy, LazyKt, Unit, StringsKt) come from packages the project does not provide. Its call to trim the typed phone number goes through an unclear name, E0, and the prefilled phone number is masked by a formatter from a package that is not part of the app. I want the screen to compile against the real Kotlin standard library. Trimming and validation of the phone number should stay as they are. The saved phone number should be masked the same way the SMS verification screen masks it, so users see one consistent format.

Right now the activity imports from jvminternal, kotlincore and strings, and it masks the stored number with format.PhoneFormatter.mask. None of these resolve to real Kotlin or app packages. Neighbouring classes already use kotlin.jvm.internal.Intrinsics directly, so the fix is to point the imports at kotlin.jvm.internal, kotlin and kotlin.text. The two phone-reading click paths call StringsKt.E0 on the EditText contents. The comment there says surrounding whitespace is stripped before validation and sending, so E0 should be the standard StringsKt.trim. I keep the surrounding null handling exactly as it is. If the edit text or its text is null, phone falls back to "". The TextUtils.isEmpty check afterwards still catches an empty or whitespace-only entry.

For masking I could keep a separate formatter, but then this screen and the verify-code screen could drift apart. I'd rather reuse HnVerifyCodeActivity.Companion.maskPhoneNumber so both screens render a stored number the same way. That call only affects what is displayed in etPhone. The unmasked user_phone is still assigned to this.phone beforehand, so the value sent to the server does not change. One thing I still need to look at is whether reading etPhone again on a later click would pick up the masked text instead of the raw number. That behaviour was there with the old formatter too, but it is worth confirming.

Other callers probably need touching as well. The update-password screen's click listener opens this activity through its companion, and that call has to match whatever the companion here is named. That still needs a check. A test should cover several things. Leading and trailing spaces around a typed number are stripped before validation. An empty or blank field hits the empty-phone branch. A prefilled number appears masked in etPhone, while this.phone keeps the full value.